The list footer widget BottomLineLoadMoreView is being replaced across the app by LoadMoreEndView. The favorites list in MyFavoriteFragment still uses the old footer. It should use the same footer as the other paginated lists, so the app looks and behaves the same everywhere and the old widget can eventually be retired.

Right now MyFavoriteFragment builds a MyFavoriteAdapter, registers itself as the long-click listener, and sets a BottomLineLoadMoreView as the adapter's load-more view. The load-more listener that follows marks the footer as failed when the device is offline, so it does not stay stuck loading. The salon event list, the dynamic comment list and the moment detail screen are all switching to LoadMoreEndView at the same time. That leaves this fragment as an outlier if it keeps the old import.

The fix is limited to the import and the single setLoadMoreView call. The offline load-more handling and the adapter setup stay exactly as they are. I should look into whether any other fragments still reference BottomLineLoadMoreView before anyone removes it. It is also worth confirming that LoadMoreEndView renders the failed state, since the offline path depends on it. A check should cover three cases: the favorites footer inflates as LoadMoreEndView, load-more while offline shows the failed footer, and the end-of-list state displays correctly.